The title screen's panels lose their transparency once they are tinted. The tint passes the caller's mutability flag to Image.createRGBImage, and that argument is really the alpha flag. Callers that pass false get opaque corners. Tinted images should keep the source's alpha whatever the caller asks.

In ColorTransform.applyTo, each pixel already keeps its top byte, since the loop writes rgb_i & 0xff000000 back with the remapped channels. At the end, though, it calls Image.createRGBImage(rgb, w, h, isMutable). The fourth argument of createRGBImage is processAlpha, not mutability. So when MainScene tints its panels with panelTop and false, the alpha just kept in the loop is thrown away, and the see-through pixels render opaque. An RGB image is always immutable anyway, so the flag can never do what its name suggests. I pass true for processAlpha every time. I keep the isMutable parameter so callers don't break, and I document that it has no effect. Changing every caller is the other option, but it would leave the trap in place.

The test builds a 2×1 image with one fully transparent pixel and one opaque grey pixel, then tints it with panelTop and false, the way MainScene does. It checks that the first pixel's alpha is 0 and the second's is 0xff. I still need to check other callers of applyTo to see whether any of them relied on the image coming out opaque.